On a survey, a required free-text question never gets an answer. Typed text is lost, so the page's next button stays disabled, and the typed text never appears in the uploaded answers. The page should show its text field with whatever was typed so far. Typing should enable the next button, and the text should be saved as that question's answer and included in the upload. Without this, users cannot finish any survey that has a required free-text question.

Today SurveyMapper handles only single and multiple selection. A FREE_TEXT question falls into the else branch and is shown as a TextState of the question's text, so it gets no input field bound to an answer. In SubscriptionViewModel the textAnswers flow is collected only inside onActive, through collectFlow. The page probably resolves its event receiver as a factory-created instance rather than the started one. If so, that instance never reaches onActive, and text emitted into textAnswers is dropped. Since textAnswers has extraBufferCapacity of 1 and no replay, nothing is saved for later either.

I'll map FREE_TEXT to a TextInputState that carries the answer typed so far. I'll also move the textAnswers collection into an init block with scope.launch, so submitAnswer runs from the view model's creation on. One alternative is to make the page resolve the started instance. That is a wider DI change, and I would still need to check how the Koin definitions are used. Collecting in init avoids depending on onActive at all. A side effect is that each instance collects for as long as its scope lives. I still need to confirm that this scope is cancelled properly.

The existing fragment test should gain a third, required FREE_TEXT question. It should check three things: the EditText becomes visible with next disabled, setting text enables next, and after the click the upload body contains q3 and the typed text. The test also keeps the half-second wait before the click, so the next button will accept it.